On the teenage lock screen, the header view C0 does not sit correctly under the transparent status bar. It gets resized or padded in ways that distort it, depending on the app state. It should clear the status bar cleanly in every state, matching how the other screens are being realigned.

Today the ImmersionBar setup in TeenageLockScreenActivity depends on the AdStateChecks branch. In state U, C0 goes through statusBarView, which forces its height to the status bar height, so whatever C0 holds gets squashed. In states K/I and Y/V, C0 goes through titleBar, which adds the status bar height as top padding. That can shrink content inside a fixed-height header and stretches its background behind the bar. I am moving three branches one step. State U gets titleBar, so C0 keeps its own content and gains padding. K/I and Y/V get titleBarMarginTop, which pushes the whole view down and leaves its size alone. The same remapping is going into many fragments and activities, so behaviour stays consistent across screens.

One caveat: margins only work if C0's parent supplies margin layout params. That needs checking. The M/D and E branches are not part of this adjustment and still need a look. A test should confirm, in each state, that C0's top lands just below the status bar and that its contents are not clipped or resized.